Sticker message handling relies on bare integers: 17 and 19 mean "add a group", 18 means "remove", and sticker types are 2 and 3. These magic numbers are easy to mistype. Senders and listeners should share one named definition of each mode, so adding or changing a mode can't silently break subscribers.

Right now onMessageEvent in VideoStickerBar ignores null messages and empty paths. It treats mode 17 or 19 as an add: it calls addStickerGroup(msg.path) and then onResume. Any other mode removes the group named after the path's last segment. StickerDetail posts 17 when the user applies an existing sticker and 19 after a download is stored. StickerFragmentHistory posts 18 on delete. MaterialActivity and VideoMainActivity react only to 17. Because the meaning of each number is spread across files, one wrong literal would quietly route an add into the remove branch.

I'll define named mode constants on StickerMsg and use them at every post and check. That way, the intent lives in one place. The literal values should probably stay the same, so behaviour doesn't change. The two add modes must remain distinct because only MODE_ADD finishes MaterialActivity and opens the sticker bar. While I'm here, the same cleanup applies to MaterialDeleteMsg and to the MvVideoSticker type values. A test should confirm that each add mode adds a group, that the delete mode removes one, and that empty paths are still ignored.